Building a form response in the conversation entry factory still goes through the old form mapping helper object, which is being replaced by the reworked form mapping helpers. The factory must keep producing form responses for every input kind. Inputs that yield no value should be left out of the response instead of being passed along as empty entries.

Right now the factory walks the form's inputs and uses a `when` on `it.input` that must cover every `Input` subtype. Each branch hands the cast input to a static-style call on `FormMapper` (`toOptionPickerValue`, `toSelectValue`, `toDateValue`, `toTextValue`). The collected values then go straight into `FormResponseFormat.InputsFormResponseFormat` with `inputs.toList()`. The mapping now lives as extension functions in `app.attachment`, so I import those and call them on the cast input instead. I keep the explicit casts because `it.input` probably can't be smart-cast here. I keep the `when` exhaustive so a new `Input` subtype still breaks compilation rather than being silently skipped.

The other change is how the list is finished. The per-input mapping can probably yield null for an input with nothing filled in. `toList()` would pass those nulls into the response format. `filterNotNull()` drops them, and it is harmless if the mappers never return null. If every input is empty, the response carries an empty list, and I think that is acceptable. The reply still targets `form.id`, so `inReplyToMessageId` is unaffected. Any other `FormMapper` call sites in the project still need a look so nothing is left on the old helper.

A test should build a form with one input of each subtype, leave one optional input unanswered, and check two things: the response lists only the answered values, and they come out in the original order.